CommonTipsDialog takes its default left and right button text colors from the ad SDK's resource class, com.bytedance.sdk.openadsdk.R, not from the app's own R. This ties a generic dialog to a third-party library, so the colors can break or drift if that SDK changes or is removed. The defaults should come from the app's own black color resource. The terse local names in setWidth should also be made readable.

Today the constructor and the companion show helper both default leftTextColor and rightTextColor to com.bytedance.sdk.openadsdk.R.color.black. The file already uses the app's R for R.style.CustomDialog, so the SDK reference is out of place. I'm pointing the four defaults at R.color.black instead. That depends on the app module having a color named black. I'll need to check that it exists and that it is the same black the SDK supplied, so the buttons look unchanged. I'm not adding a new color resource, because one shared R reference keeps things simple. Callers that pass explicit colors are unaffected. Only the default values move.

In setWidth I'm renaming the local d to display. This matches the same cleanup in BuyTipDialog and NewUserVipTipsDialog. Nothing else in setWidth changes: the width stays at 0.75 times szPoint.x, truncated by toInt. A check should confirm that the dialog's default button color resolves to black from the app resources. It should also confirm that the width is still three quarters of the display, so 720 px gives 540.